The simple-queue screen's view model only loads queues and validates rates. The screen has no search, no sort, no multi-select bulk delete, no per-queue actions, and no way to add, duplicate or edit a queue. Its state still uses the old dialog and form-error fields, so the screen cannot show a bottom add sheet or a readable error message. Queue management needs to match the hotspot and PPP screens: filter by name, target or comment; order by name, target or rate; select and delete several queues with progress shown; and report success or failure with toasts.

Today QueueViewModel starts a load in init, and refresh launches another load in viewModelScope. It keeps a MutableStateFlow of UiState and has a few reset helpers: clearFormErrors flips showFormError off, resetFormDefaults closes showAddDialog and blanks the add fields (priority goes back to "8"), and clearErrorState drops the pending delete. It can parse bitrate strings like "1.5M" into a Long. Beyond that there is nothing for the screen to call, so every interaction the screen wants has no entry point.

I am moving the screen to a bottom add sheet and a single error string, so the state fields change as well. clearFormErrors will clear error instead of a boolean, and resetFormDefaults will close showAddSheet. The initial state comes from initialQueueUiState(), so any non-default starting values, probably the sort mode among them, live in one place instead of the bare constructor. The refresh launch also moves to the LoadQueuesSuspendLambda form. What that form wraps needs a look before I rely on it.

For the list, I would rather derive visible queues on demand than store a second filtered list that can drift from queues. visibleQueues takes the state, trims and lowercases the query with Locale.ROOT, and matches it against name, target and comment, allowing for nulls. It then sorts by QueueSortField. Name and target use QueueComparator with index 0 or 1. Rate sorts use parseBitrate on the upload half of maxLimit, split with SimpleQueue.splitOnSlash. A blank query returns all queues unfiltered. Locale.ROOT keeps matching stable on locales with unusual case rules.

Bulk delete follows the hotspot screen's pattern. requestBulkDeleteQueues only sets bulkDeletePending if something is selected. confirmBulkDeleteQueues snapshots the selected ids, returns early if there are none, and sets progress to zero with the total equal to the id count. It then deletes sequentially through runQueueAction with action 0, bumping progress after each. At the end it clears the selection, shows the bulk_deleted toast and refreshes. Sequential calls keep the counter meaningful and avoid hammering the router API. How runQueueAction reports per-item failures still needs checking, because the loop itself neither counts nor stops on them.

Single actions (delete, reset counters, enable toggle) go through the same helpers and skip queues without an id. saveEdit takes its snapshot before setting isEditing. addQueue and duplicateQueue wrap addSimpleQueue in runCatching and rethrow CancellationException, so cancelling viewModelScope is not reported as an error. On success, addQueue resets the form, toasts queue_added and refreshes. On failure it clears isAdding and puts the message, or queue_error_add, into error. Rate pairs go through formatRatePair, and blank priority, parent and comment become null. The add form refuses a blank name or target, so I do not repeat that check here. duplicateQueue copies limits, priority, parent, comment and disabled, and uses the given name.

The rest of the change is outside this class. UiState needs the new fields: search, sort, selection, the bulk counters, detailQueue, showAddSheet and error. The R string resources need adding, and the screen has to be rewired to these functions. Tests should cover:
- search matching on comment, case-insensitive
- null comments not crashing the search
- RATE_DESC ordering from maxLimit values like "2M/1M" against "10M/5M"
- requesting bulk delete with an empty selection leaving pending false
- confirm counting progress up to the total, then clearing the selection
- a failing add keeping the form values and setting error